The dialog classes reach layouts, styles and strings through a hand-kept AppResources wrapper whose nested names are inconsistent (LayoutIds vs StyleIds vs StyleResources, camelCase vs SCREAMING_CASE). Dialogs should reference the generated Android resource IDs directly so the indirection stops drifting and new dialogs follow one convention.

Right now PasswordDialog takes its layoutId from AppResources.LayoutIds.dialog_password and its window animation from AppResources.StyleIds.dialog_animation. Sibling dialogs use the same wrapper, but not in the same way. Some go through StyleIds and others through StyleResources. The keys vary too: dialogAnimation, DIALOG_ANIMATION, PROMOTIONAL_CODE_DIALOG. Every new resource means another hand-written entry, and that is how the mismatch crept in. The generated com.zaldenia.ticket.R class already has all of these IDs, so the wrapper adds nothing.

I'll switch the import to R and use R.layout.dialog_password and R.style.dialog_animation. I'm touching imports and references only, and doing the same in the other dialogs. Each AppResources key has to be matched to the real XML resource name, which is not always the same as the key: PROMOTIONAL_CODE_DIALOG becomes promotional_code_dialog, and dialogPassengers becomes dialog_passengers. Those resource names probably exist, but each one still needs a check. Once nothing references AppResources any more, it can likely be deleted. A compile is the main check, plus a quick run to confirm each dialog inflates and animates as it did before.